When a login or social-register request comes back with a non-successful status, the user often sees nothing. The screen simply stops. The view should always be told of the failure: show the body's errors when there are any, otherwise the response's status message.

In both response handlers of LoginPresenter2, a non-successful status calls view?.displayFailure only when it.body() is present and getErrors() returns something. On a failed call the body is probably null most of the time, since the error payload usually sits elsewhere. In that case the chain quietly yields null and the view gets no callback, which is what the existing comment admits. The same gap exists in WelcomePresenter, so I'm fixing all the call sites the same way.

I'm appending an elvis fallback to the body chain that calls view?.displayFailure(it.message()). It fires when the body is null or when getErrors() is null. It also fires when view is null, but then the fallback is a no-op anyway. When errors do exist, displayFailure returns Unit, which is non-null, so the view never gets both calls.

I could read the error body instead, but the status message is the minimal fix. It matches the other presenter, which uses response.message().

I still need to check that the view contract has a displayFailure overload that takes a String. I'll also update the comment.

Tests should cover three cases: a null body gives exactly one message callback, a body with errors gives only the errors callback, and a body without errors falls back to the message.